When SMS auth is off, a user who is already stored on the device is not signed in when the user screen opens in a fresh process. The screen goes straight to the profile instead. Also, when only one state exists, its picker is hidden and saving the profile does not send that state. A stored user should be signed in without SMS just as with SMS, and saving with a single state should record that state.

In the user-state dispatch in Activity_User, the non-SMS branch sends Try_Signin, Try_Activate and Auth all to profile(). That skips try_signin() for a user already stored locally, so on a fresh start, with the static uid still null, the session is probably never restored and the profile is not loaded. I'll give Try_Signin its own case that calls try_signin(), the same as the SMS branch does, and leave Try_Activate and Auth going to profile(), since there is still no activation step without SMS. I'll also update the comment above the branch. Separately, when the state list is hidden, the value the save sends for the state is probably never set. If state_count is 1, I'll fill arr_state[0] from params.get(item_count) so the save carries the one state.

The test should turn SMS off and null the static uid to simulate a fresh process. It should delete every state except فارس, sign in a stored user, open the user screen and wait for the profile nickname مریم. Then it saves and checks that the user's row has state فارس.